The renderer code is hard to read and maintain because its types carry meaningless names. The state holders appear as G_2, and the stop callback appears as l_2 imported from a Glide package it has nothing to do with. Anyone touching DLNA playback has to guess what these are. The renderer, its no-op variant and their callers should name the real LiveData holder and the real ad-events listener, with behaviour left as it is.

In RendererController, transportState, volumeState and muteState are declared as G_2, and currentState is typed G_2 too. The event adapter feeds these holders through a one-letter method g. The adapter runs on cling's event thread, so the sensible reading is that G_2 is androidx MutableLiveData and g is postValue. stop takes an l_2 imported from com.bumptech.glide.load.data. That location is misleading, because the same type is built as l_2(27) and l_2(21) for native ad callbacks, and Renderer wraps a lambda in l_2(0, onResult). It probably belongs with app.ads as AdsEventListener.

Renaming in only this file won't compile, because the types run through a shared contract. The Renderer interface, NoOpRenderer, ServiceController.stop, StopCallback, the event adapter's calls, UpnpManager's live data and the fragments that build the listener all have to switch together. I'm changing names only, so the overload that takes a lambda still hands 0 and the callback to the listener constructor. NoOpRenderer still returns a fresh holder each time currentState is read. The check to run is that the project builds. Observers of currentState should see transport events posted from the adapter exactly as before, and a stop with no service should still report its error through the listener.